The Android dialog helper used by our Unity bridge has naming slips that make it harder to read and maintain. In the first dialog method, the negative-button listener is spelled `onClickNegativer`, while the other methods spell theirs `onClickNegative`. Every button click handler in the file names its integer argument `window`, but that argument is the index of the button that was clicked, not a window. I want these names cleaned up and made consistent across the file, with no change in behaviour. The Unity messages that get sent and the dialog contents must stay exactly as they are now.

Each dialog method posts a Runnable to `UnityPlayer.currentActivity.runOnUiThread`. Inside it, the method builds anonymous `DialogInterface.OnClickListener` instances, and each listener calls `UnityPlayer.UnitySendMessage` with `unityReceiver`, a callback name ("OnNegative", "OnPositive" or "OnNeutral") and `String.valueOf(id)`. The three-button method names its negative listener `onClickNegativer` and hands it to `dlgBuilder.setNegativeButton(btnNeg, ...)`. The two later methods already call theirs `onClickNegative`. Every `onClick(DialogInterface dialog, int window)` declares a second parameter named `window` and never reads it.

Nothing here is a functional bug. The misspelled local name and the misleading parameter name are readability problems. The `int` argument to `OnClickListener.onClick` identifies the button that was clicked, and Android's own documentation calls it `which`. So `which` is the natural name, and `window` wrongly suggests a window handle. I'm renaming `onClickNegativer` to `onClickNegative` to match the sibling methods. The only other place that uses it is the `setNegativeButton` call, so I have to update that call too, or the file won't compile. I'm keeping the anonymous listener classes as they are. Collapsing the three near-identical listeners into one shared listener that switches on `which` is possible, but it would change more structure than this cleanup calls for. The file also mixes tabs and spaces for indentation. I'm leaving that alone so the edit stays small.

Scope: the locals are confined to each Runnable and the parameter is unused, so the renames can't affect anything outside these methods. The first method has its own `onClickNegative` only after the rename, and it lives in a separate anonymous `run()` scope from the later methods, so nothing shadows or clashes. The cancel listener, `onClickCancel`, isn't one of the names being changed. I'll still need to look at the rest of the file for any other `window` parameters that should get the same treatment.

No behaviour changes, so no new test is needed. Tests could only confirm that tapping the negative, positive and neutral buttons still sends "OnNegative", "OnPositive" and "OnNeutral" with the right id to `unityReceiver`. In practice, a compile plus a quick manual tap of each dialog variant on a device is enough.